Once the main screen is destroyed, the static MainActivity.instance still points at the dead activity, and the static notice() shows its confirm dialog on it. A notice that arrives while no main screen exists should stay pending rather than crash or go to a finished activity.

Right now onCreate sets the static instance and nothing ever clears it. notice() calls UenDialogUtil.ConfirmDialog3 on instance. If the activity has been destroyed, that is a finished window, and the dialog probably fails or leaks the old activity. If no main screen was ever created, instance is null. The fix is to clear instance in onDestroy. I only clear it when it still equals this, because a newer MainActivity may already have run onCreate and replaced it before the old one is destroyed. Then notice() returns early when instance is null. It leaves the notice message in MyApplication untouched, so the next main screen can show it. The field's comment must say it is cleared in onDestroy.

requestVersion() also reads instance, so it still needs a look for the same null case. A test should destroy the main screen, fire notice(), and check that no dialog appears and the message is still pending. It should also check that a second MainActivity created before the first is destroyed keeps instance pointing at itself.